When owned purchases are refreshed by querying Play, for example during a restore with an empty local store, they are treated differently from purchases that arrive through the purchase-update callback. Consumable items are written to the local database and reported as restored instead of being consumed. Purchases that Play still lists as unacknowledged are never acknowledged. Both paths should handle a purchase the same way. Consumables should be consumed, kept out of the local store and left out of the restored results. Every other purchase should be acknowledged if needed, then saved.

The purchase-update path already does the right thing. It filters the list, then loops over it. A purchase whose first SKU is in `consumableSkus` goes to `consume`. Any other purchase is acknowledged when `isAcknowledged()` is false, then saved with `db.savePurchase`, and its type is chosen by whether the SKU is in `subsSkus`. The query callback `onQueryPurchasesResponse` does something different. On an OK code it deletes the stored purchases of that `skuType`, then saves every filtered purchase under that type. It never consumes and never acknowledges. `owned`, which that callback builds, is the full filtered list, so consumables end up counted as owned.

I want one piece of logic that both paths call, rather than copying the branch into the query callback. There is one real difference between the two call sites. The query path has to save under the `skuType` it just cleared, because it calls `deletePurchases(skuType)` first, and an inferred type could differ from that. The update path infers the type from `subsSkus`. So the shared helper takes an optional type: null means infer it, anything else overrides it. The helper also returns the purchases it actually stored. The query path can then fill `owned` from that return value, and consumables drop out of the restored set. On a non-OK code `owned` stays empty, as it did before. The update path ignores the return value. It keeps posting `kept` to `purchases` exactly as it does now, so its observable behaviour doesn't change.

One edge case is a consumable that shows up from a query. It now gets consumed during what the caller sees as a restore. That is intended: it should not sit in the local store. Since the helper is called inside the existing try/finally, the database still closes if consume or acknowledge throws. I should probably check that `consume` and `acknowledge` don't rely on state that only exists inside the update callback.

The test should cover a restore against an empty local store. Play reports an unacknowledged non-consumable plus a consumable under "inapp", and a subscription under "subs". The test should assert that the client receives exactly an acknowledge for the first purchase's token and a consume for the consumable's token. It should also assert that `getPurchasedItemFromLocalDB` returns nothing for the consumable afterwards.